Callers of the density helper that converts dp to pixels still wrap its result in an explicit int cast, as in the divider built by `createChildDivideView`. Once the helper returns pixels as an int, that cast is redundant noise. Callers should use the value directly so the code stays clean and warning-free.

In `createChildDivideView`, when `isNeedItemDivider()` is true, I build an `ImageView` divider whose `MarginLayoutParams` height is `(int) XesDensityUtils.dp2px(0.5f)`. That cast converts the helper's return value to the int that the layout params need. The helper's signature is probably changing elsewhere to return an int, so the cast becomes a no-op that IDEs flag as redundant. Dropping it keeps this call site consistent with the new contract. Width stays `MATCH_PARENT`, and the rest of the divider setup is untouched.

The one thing to watch is rounding. A 0.5dp height is tiny, and the value the new int-returning helper gives (whether it truncates or rounds) can differ from the old float-then-cast path. On low-density screens a truncating helper could yield a zero-height divider, so that behaviour needs a look. Other callers that cast `dp2px` results probably need the same cleanup. A test should check that the divider height is positive across common densities.